The Glide configuration module calls MemorySizeCalculator.Builder and Registry through unreadable single-letter method names (c, b), which do not match Glide's public API. The module should use the real, documented Glide methods so it compiles against the library and its intent is readable.

Right now applyOptions builds the memory size calculator with calls named c(0.33f) and b(0.25f), and registerComponents calls registry.c to hook an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Those names carry no meaning, and they do not line up with the public methods Glide offers, so the module probably does not build against the normal artifact. From the arguments and context, the 0.33 value reads as the max size multiplier and 0.25 as the bitmap pool screens. For registry.c, the loader for GlideUrl is meant to swap in OkHttp, so replace fits this better than append or prepend.

The disk cache line (50 MB, glide_disk_cache) and the logging stay as they are. Other places that use the same kind of naming, such as the AspectJ Factory helpers, are being renamed alongside this. A test should check that Glide starts up with this module and that GlideUrl loads go through the OkHttp client.